The level test activity test stops once the correct-answer feedback appears. It never checks that the learner can go on to the next question, or that the right answer is counted. The test should cover that step too, so a broken quiz flow gets caught.

Today the test builds the level test the way the drawer does, through Hilt and the case 29 view model. It taps the start button, picks "She goes to school by bus.", and checks that "Correct!" and the explanation text appear. Nothing after the feedback screen is covered. A regression in moving on, or in tallying correct answers, would pass without notice.

I'll extend the same test rather than write a new one, because the setup is heavy and the flow already stands at the feedback screen. I'll click "Next question" and wait with idleUntil for the second question's text, "There are some apples on the table.", since loading is asynchronous. Then I'll assert that the view model's state, read through provideViewModel().stateFlow as LevelTestScreenState, has correctAnswers equal to 1. Checking the state value pins down the score directly, not just the UI. The class doc comment should also mention that the next question follows.